The spring step method in SpringAnimator is hard to read and its doc comment is misleading. The parameters are called f, f2 and position. The comment says "position" is elapsed time, which clashes with f being the position. Anyone checking the damping math has to work out which argument is the starting displacement, which is the starting velocity and which is the time step. I want names and documentation that say what each input means and what unit the time is in, so callers pass arguments in the right order. The numeric behaviour must not change.

Right now stepSpring takes (float f, float f2, long position). It subtracts target from f to get the displacement. It divides position by 1000.0 to get seconds, and it feeds f2 into the constant terms of each damping branch. The doc comment does match that f is position and f2 is velocity. But naming the millisecond time argument "position" is confusing next to a position argument. The physics itself looks fine. The problem is only that the names hide it: across the overdamped, critically damped and underdamped branches, f2 appears as the initial-velocity term in c2 or c1, and nothing tells the reader that.

I'm renaming the parameters to lastDisplacement, lastVelocity and timeElapsed, because these are the state before the step plus the time step. I'll rewrite the comment to match and keep the "500 means 0.5 s" example so the millisecond unit stays clear. I considered also renaming the local displacement or pulling the target subtraction out, but I'm keeping the change to a pure rename. Java parameter names don't affect callers, so no call sites need to change. The arithmetic in all three branches stays identical. Besides the signature and the comment, the only edits are the f and position uses at the top of the body and the f2 occurrences in c2 for the overdamped and underdamped cases and in c1 for the critical case.

The same pass is worth doing in neighbouring classes that have opaque names. In ViewStructureHelper, copying and covariantCopyingType become structure and view. In ExpandedTouchDelegate, the flag z becomes insideSlop, and the comments that mention it are updated too. A test should pin stepSpring's output for a fixed target, naturalFrequency and a few dampingRatio values below, equal to and above 1.0, so the rename demonstrably leaves the results unchanged.